Captured screenshots are saved through a helper in ViewCaptureUtils that hands back a File object. The callers actually want a path string to share, display or pass along. They should get the absolute path of the saved PNG directly, with null still meaning failure.

Right now saveBitmap writes the bitmap as a PNG named after the current time into the public pictures directory. It returns the File, or null if the directory can't be created or the stream throws an IOException. Callers probably turn that File into a path themselves. I'll have it return a String from file.getAbsolutePath() instead and update the doc comment to match. I'm choosing the absolute path over getPath() so the result doesn't depend on how the File was built. The null returns on both failure branches stay as they are.

Changing the return type breaks every call site that expects a File. I need to find them and either use the string directly or wrap it back into a File where one is really needed. This fits the other type corrections going in alongside it. A test should check that a successful save returns a non-null absolute path that ends in ".png", and that a failed save still returns null.